When a request fails and the server's error body is empty or is not JSON, the caller's onError never runs. This happens, for example, when a gateway in front of the backend answers 502 with an HTML page. Screens that wait on the callback are then left hanging with no message. This affects the GET, POST, PUT and image-upload requests in CommonHttpRequest. In these cases every one of them should fall back to the same error that timeouts already get: code "400" with "网络错误，请稍后再试". Well-formed JSON error bodies, including the "412" re-login path, should keep working as they do now.

Each of the four onError handlers works the same way. It splits e.toString() on "result:", and if the split gives more than one part it treats exMsg[1] as the server's JSON body. It passes that body to JSON.parseObject(json, HttpErrorResult.class), guarded only by json != null. That guard does nothing, because elements produced by String.split are never null. So whatever text follows the marker goes straight into fastjson. A body like "<html>502 Bad Gateway</html>" makes the parser throw, and an empty or blank body probably makes it return null, in which case error.getCode() fails on the next line. Either way the exception escapes the handler before callBack.onError is reached. The generic "400" fallback only covers the case where no marker was found at all.

The fix is to turn "could not make sense of the body" into the same outcome as "there was no body". I'll add a small private static helper, parseError. It calls JSON.parseObject and returns null when a JSONException is thrown. Each handler then tests the parsed result for null instead of testing the string. A null from the parser, for an empty body, and a thrown parse error both fall into the existing else branch, which builds the "400" result. I prefer this to checking whether the text looks like JSON, for example by testing for a leading brace. That kind of check would duplicate what the parser already decides and would still let malformed JSON through. Doing it in one helper also keeps the four handlers the same.

Because error is now declared by the helper call ahead of the if, the third and fourth handlers must stop declaring a second HttpErrorResult error in their else branches and assign the existing variable instead. The first two already declared error before the if, so they only swap the condition. I'll also extend the comment in requestDataGet so it says that empty or non-JSON bodies get code "400" as well. The JSON import stays, and JSONException needs importing.

There are a few edge cases. A body that parses but has no code field gives a result whose getCode() is null. "412".equals(null) is false, so it goes to callBack.onError as before, which seems right. I only catch JSONException. If fastjson throws some other runtime exception for odd inputs such as a bare number or an array, that would still escape. That probably deserves a check against how the library behaves, but the 502 pages and empty bodies in question are covered. The split-on-"result:" behaviour, including truncation at a second marker, stays as it is.

The test should run a throwaway local HTTP server that answers 502. On one path it returns an empty body, and on another it returns a small HTML page. The test then calls requestDataGet, requestDataPost, requestDataPut and requestUploadImage against it, mixing the two paths, and collects the messages passed to onError. It should wait until four errors arrive and assert that all four are exactly "网络错误，请稍后再试". That pins down both that every caller is reached and that each one gets the generic fallback rather than a half-parsed result.